The dialog helpers in CustomDialog refer to the dialog and its builder through the unclear names b_2 and b_2.a_2, as does code across the app. We want these written as AlertDialog and AlertDialog.Builder everywhere so the dialog code reads plainly and is easier to maintain.

Both methods in CustomDialog inflate a content view and set its texts. Each then creates a builder of type b_2.a_2 with the context and R.style.baseDialog, gives it the content view, and marks it not cancelable. It builds a final b_2 and shows it, and only after that attaches click listeners that dismiss first and then notify. The behaviour is fine. The problem is the type names, which tell a reader nothing. I am changing the import and the declared types to AlertDialog and AlertDialog.Builder, and leaving the builder calls, the style, the show-then-attach order and the listeners exactly as they are. This is a naming change, not a behaviour change. I am keeping the short builder method names rather than renaming them here, so this stays limited to type names, but whether they resolve against AlertDialog.Builder still needs a look.

The same swap has to happen at the same time in every other class that imports b_2. That includes fields such as progressDialog, alertDialog1 and errorAlertDialog, and return types like getProgressDialog, because a partial rename would leave mismatched types. I will search the project for any remaining b_2 references. A check should confirm that both CustomDialog dialogs still appear with the baseDialog style, cannot be cancelled, and dismiss before invoking their callbacks.